The stream cards in the services screen are bound by code that does not fit the rest of the app. It relies on an image helper and a colour helper whose names are unclear, reads stream fields and badge properties under names that probably no longer match their types, and wires taps through an opaque listener instead of the callback the holder is given. The stream list should build and show each card properly: icon with placeholder, title, status badge with its colour, start date, and a tap that opens that stream.

Today `StreamViewHolder.bind` loads the icon through `loadImage` with a named `placeholderResId`. It reads `stream.ended` and `stream.active` and turns the resolved `secondaryBadgeColor` attribute into a colour through `e0.a_2.d_2.a`, a call whose purpose I can't tell from its name. It assigns `badgeText` and `badgeColor` as properties on `BadgeView`. For taps it installs a `SwitchClickListener2` built from the number 18, the holder and the stream, and what that listener dispatches to is unclear. The holder already receives an `onItemClick` callback through its constructor, since `StreamItemViewHolder` passes one in, so the tap should simply go there.

I will switch to the project's `load(image, placeholder)` extension, which the banner and Bribelia holders also use. The fields become `isEnded` and `isActive`, and the colour is resolved with `ContextCompat.getColor` on the resource id from `StreamAppTheme`. The badge gets the `setBadgeText` and `setBadgeColor` setters, and the tap becomes a plain lambda calling `onItemClick(stream)`. I still need to check that `Stream` and `BadgeView` really expose these names. Nothing changes in the branch logic: an active stream counts as in air even when its start date is still ahead, the badge hides only when `titleStr` is blank, and a live stream hides its start date.

`StreamItemViewHolder` has to follow. The base declares `dateView`, but the subclass overrides `timeView`, so that override must become `dateView`. It also has to use the field names of `BadgeBinding`, which needs a static `bind` for item_service_stream_item. A test should check these things:
- a tap calls `onItemClick` with the bound stream;
- an active stream with a future start date still gets the in-air badge and no date;
- a blank badge string hides the badge.